HomeWorkCandidateMapper, like the other small Function wrappers in this package, still carries its own andThen and compose overrides. They forward to a j$.util.function helper. They repeat what java.util.function.Function already gives as defaults and tie the class to that extra helper library. The mapper should just implement apply and rely on the standard defaults.

Right now HomeWorkCandidateMapper implements java.util.function.Function. Its apply casts the argument to PlaceVisit and returns OdlhRepository.homeWorkCandidateStream of it. It also defines andThen and compose, and both hand off to Function$_CC.$default$andThen and $default$compose from the j$ package. Function already supplies andThen and compose as default methods, so these overrides only repeat that behaviour through a helper class. The only thing that keeps the j$ import alive is that dependency. I drop both methods and the import and leave apply exactly as it is. I could keep the overrides and point them at something else, but that would still be code the interface already provides.

ReceiptTaskMapper and CandidateVisitMapper carry the same two forwarding methods, so I clean them the same way. Other uses of Function$_CC in the project still need a check. A test should pin down that apply still delegates to homeWorkCandidateStream, and that andThen and compose chained on the mapper give the expected composed results through the interface defaults.